The pay-info request's callback still reports to the old pay-info presenter and its view. The payment flow now runs through a different presenter, so the server's order ID and pay URL, and any error message, never reach the screen that started the payment. The callback should deliver its results to the new presenter's target, so users see the pay page load or are told why it failed.

Today PayInfoCallback holds a PayInfoPresenter and, when that presenter's view is non-null, handles the response in three ways. A successful result with data calls showPayUrl(url, orderId). A successful result with null data, or an unsuccessful result, calls showError with the response message. onError logs the throwable and shows its message. The payment code now goes through PaymentInfoPresenterImpl, so the callback has to hold that type and use the target it keeps in its field, which is unclearly also named presenter. That target reports through showResult and showError, not showPayUrl. The simplest fix is to retarget the callback rather than adapt the old view interface. I keep the null guard, so a detached target quietly drops the answer, and I leave the appKey and encryptToken constructor arguments as they are.

The trap is argument order. showResult takes the order ID first and the URL second, the reverse of showPayUrl. Both are strings, so the compiler won't catch a swap. Elsewhere, the place that constructs this callback has to pass the new presenter, and any remaining uses of PayInfoPresenter need a look. A test should check each path. Success with data must call showResult(orderId, url) in exactly that order. Null data and a false result must each call showError with the server message. onError must pass the throwable's message. A null target must lead to no calls at all.